AdSignalProvider casts the future it builds to Guava's AbstractFuture just to attach a completion listener. If Futures.transformAsync ever returns a different ListenableFuture implementation, signal loading fails with a ClassCastException. The listener should be registered without relying on that concrete type.

Today AdSignalProvider chains a LoadSignalsFunction off an already completed null future with Futures.transformAsync, then casts the result to AbstractFuture and calls addListener on it. The comment there admits the cast is an assumption: any other return type throws. That cast buys nothing. addListener is part of the ListenableFuture interface, which transformAsync already promises, so I can call it directly on the future and drop the cast, the futureImpl local and the AbstractFuture import. The runnable, the executor it runs on and the returned future all stay the same, so the collector is still finished on success or failure.

The same pattern shows up in AdSignalsProvider and AdLoadManager, so those get the same treatment for consistency. A test should check that the collector is finished when the load succeeds and also when it fails.